The repost screen still points at its old helper class names after the project-wide renaming of listener and background-task classes. Once those classes carry their new names, this screen no longer builds. It needs to use the renamed classes for forwarding a message to a single user, forwarding a message to a room, and the cancel and confirm buttons of the repost confirmation dialog. Forwarding, the "sent" toast, closing the letter overlay and finishing the activity should all behave exactly as they do now.

Today the repost flow checks the message type and skips the excluded types, including `Msg.MSG_TYPE[5]`. For types 0, 1, 3 and 10 it starts `ForwardToUserTask` for a person target or `ForwardToRoomTask` for a room target. Each runs on `AsyncTask.THREAD_POOL_EXECUTOR` with an explicit `new String[0]`. It then shows the toast, removes the letter overlay and finishes. The confirmation dialog wires its cancel button to `RepostDialogCancelListener` and its OK button to `RepostDialogConfirmListener`, which gets the dialog, the target array and the display name. Other activities are switching their listeners and tasks to role-based names in the same sweep, so this file has to follow.

I point the user forward at `SendMessageTask3` and the room forward at `ForwardMessageTask`. The cancel button gets `DialogDismissListener` and the OK button gets `RepostConfirmListener`. Constructor arguments and their order stay the same: activity, msg, to, displayName for the user task, and activity, to, msg for the room task. I also stop passing `new String[0]` to `executeOnExecutor`. An empty varargs call already yields an empty params array, and leaving it out avoids tying the call to a `String` params type the renamed tasks may not declare. I still need to check their generic signatures and that neither task reads its params.

Nothing else in the method changes: the type guards, the display name taken from `target[1]` before the first "/", the toast, `removeLetterOverlay`, `finish`, and dialog setup and show. A test should check three things. Reposting a type-0 message to a user and to a room each still sends it and closes the screen. A type-5 message still goes down the excluded path. The dialog's cancel button dismisses it, and its OK button reaches the confirm path with the right display name.